The "download in progress" dialog sometimes stays open after the download has already finished. When the download ends right around the moment the delayed dialog is about to appear, the dialog can pop up and never close, blocking the user with a modal window. Each download also leaves behind a background timer thread that is never released. The dialog should appear only while a download is really still running and should always close once the download ends.

At present, startDownload schedules a TimerTask on a fresh java.util.Timer. When the delay expires, the timer thread checks isFinish() and, if the download is not finished, calls showDialog() itself. Because the dialog is modal, that thread then blocks inside setVisible(true). Meanwhile hideDialog() calls setVisible(false) directly from whichever thread finishes the download. Nothing orders the two. If the finish and the hide fall between the timer's check and its show, the hide does nothing and the modal dialog then opens and stays up. The Timer is also never cancelled, so its thread lives on after its one task.

I want the check-and-show to run on the event thread, and hideDialog to go through that thread too, via SwingUtilities.invokeLater. Then a hide is either processed before the show event, in which case the finish flag is already set and the dialog is skipped, or after it, in which case the modal's nested event loop handles the hide. I don't want to add more locking on the timer thread around setVisible, because showing a modal dialog blocks, and doing Swing work off the event thread is the root of the race. The task cancels its Timer when it runs so the thread ends. status is read across threads, so I make it volatile.

One consequence is that hideDialog becomes asynchronous, so any caller that expects the dialog to be gone right after the call still needs a look. A test should call hideDialog just before the delay expires and check that the dialog ends up not visible and that the timer thread ends.